The per-source static method that fills stock records with their latest prices is called `filterItems`, and the instance method that imports the day's data is called `validateCodes`. Neither name says what the method does, so callers are misleading. Rename both everywhere, with no change in behaviour.

In EvaluationThread, when `newest` is set, the code picks a loader from `state.bitStream.decimalPlaces` and calls its static `filterItems` on `results`. With 0 it uses QuoteLoader, with 1 OdbcStockLoader, with 2 it goes to the brake branch, and otherwise DataUpdater. The loaders' `filterItems` methods fill in latest prices; they don't filter anything. The DataUpdater base version simply returns the items. Likewise `validateCodes` is what runs after the message announcing that today's data import is starting, so its name is wrong too. I want to rename these to `fillLatestPrices` and `importTodayData`.

This is a pure rename. Because the methods are static and are picked per class, every call site has to change together, or the build breaks. BandAssigner's static method must be renamed too, or it would stop hiding DataUpdater's method under the new name. A similar dispatch appears in EvaluationThread, PortfolioFrame and TaskRunner, though only PortfolioFrame and TaskRunner call BandAssigner for 2. The overriding `validateCodes` in QuoteLoader and OdbcStockLoader must be renamed along with the base method and its call sites in DataUpdater; otherwise the subclass versions would quietly stop overriding it. The files not listed here probably still need a search for any remaining callers. A test only needs to confirm that each branch still reaches the same loader and that results are unchanged.